The ad managers report events to the shared callback under inconsistent method names. One manager calls onAdImpression, another onAdShowed or onInterstitialShown, and reward, close and load-failure events differ in the same way. Every manager, including the AppLovin rewarded backup listener, should report load failure, show, close and reward through one agreed set of callback methods, so implementers handle a single contract.

The backup listener currently forwards MAX rewarded events with names that don't match the rest of the codebase. A load failure goes to onAdFailedToLoad, display goes to onAdImpression, hide goes to onAdClosed followed by onEarnedReward, and onUserRewarded goes to onEarnedReward. The AdCallback interface is being reduced to onAdLoadFailed, onAdShown, onAdError and onAdFailed, so these calls will no longer compile. I map each call to the new method: load failure to onAdLoadFailed, display to onAdShown, close to onAdError, and the reward path to onAdFailed. The order is unchanged, and each call keeps its own null check on manager.callback. The separate checks are kept as they are, though the close handler does not change the callback between the two calls. I rename only and don't merge or rearrange anything, so the sequence a caller sees stays the same. The close path still fires two calls, and onUserRewarded can still send a second reward-equivalent call for the same ad. The new names read oddly for a reward, so I need to confirm with the interface owner that onAdFailed really carries the reward meaning before callers depend on it.

The primary listener, the interstitial managers, the rewarded-interstitial managers and ClickDispatcher all need the same renaming. ClickDispatcher also moves from manager.callback and adUnitId to the listener field and rewardedType in some branches, and that still needs checking. The comments and log strings in this file still use the old names, such as onAdClosed and onEarnedReward, so they need updating too. A test should drive each MAX listener method with a mock callback and assert the exact sequence and count of calls. For example, hiding the ad should produce onAdError and then onAdFailed with the rewarded type, and a load failure with no retry left should produce onAdLoadFailed.